The family circle screen no longer builds, because the names it depends on have changed. The presenter hand-off on the view contract, the notify-service call that fetches a device's face list, and the two click targets on the face list row holder all have new names. The screen should use the current names and keep its behaviour: presenter assignment, row clicks and the face fetch for the label dialog.

Today `createPresenter` builds a `FaceListPresenter` without storing it. The presenter is only assigned when the presenter's constructor calls back into the activity through `setPresenter`, which is marked `@Override`. Until then, the null checks skip loading and category changes. In the adapter, `holder.mergeLayout` opens the label dialog and `holder.whoLayout` starts `FamilyCircleDetailActivity` with the position. The label dialog's fetch calls `getDeviceFaces(null, currentDeviceId, -1, "1", callback)`. The presenters now call `view.accept(this)` and use `getDeviceFaceList`, so this override and this call both break. I rename them to match. I do not keep the old names as aliases, because a second hand-off method would let the contract and its callers drift apart again. The `FaceViewHolder` fields probably follow the row layout's ids, so I switch to `llMerge` and `llWho`. That still needs a check against the holder.

For the fetch, only the name changes. The five arguments stay in the same order, unlike the save call elsewhere, where push status and label swap. The comment in `createPresenter` should name `accept`, or it will point at a method that no longer exists. The dialog still opens without waiting for the callback.

A test should check three things. Constructing the presenter with the activity assigns the field. A merge click opens the label dialog for that item. A who click launches the detail screen with the row's position.